BoxNode is hard to read and maintain because it calls RecyclerView and the image loader through short, unclear names instead of their public API names. Examples are `adapter.c()`, `recyclerView.u()`, `scrollContainer.a(...)`, `com.f.a.b.a.e` and listener methods called `a` and `b`. Other files that use the image loader have the same problem. I want this class written against the libraries' documented names. A reader should be able to see what each call does without mapping cryptic identifiers, and it should build cleanly against the published libraries. Behaviour must not change.

When a box refreshes its children, BoxNode hands `mRenderedChildren` to the `NodeAdapter` and to `mDecorator`. It then calls `adapter.c()` and `recyclerView.u()`. From context, these notify the adapter that its data changed and invalidate the item decorations, so the spacing is recomputed. During setup it installs a new `NodeAdapter` and a `NodeSpacingDecoration`. It then calls `scrollContainer.a(...)` twice: once with the decoration and once with a `CardScrollListener`. `loadBackgroundImageFromUrl` builds an image size from `w` and `h`. It picks a scale type that defaults to crop and switches to fit-inside only when `mBackgroundSize` equals `BACKGROUND_SIZE_CONTAIN`. It wraps both in a non-view target and calls `ImageLoadManager.loadImage` with a listener that has four callbacks. Only the completion callback does anything: it calls `setBackgroundImage`.

None of this is wrong in behaviour, but every library reference uses names whose meaning is unclear. A reader cannot tell which `a` overload is which without checking parameter types. The names also probably don't match the published Universal Image Loader and RecyclerView APIs. I'll switch to the real names. For RecyclerView those are `notifyDataSetChanged`, `invalidateItemDecorations`, `addItemDecoration` and `addOnScrollListener`. For the image loader they are `ImageSize`, `ViewScaleType`, `NonViewAware`, `ImageLoadingListener` and `FailReason`, with matching imports.

The risky part is the overloads. The listener has two three-argument `a` methods. The one taking a fail-reason type is the failure callback, and the one taking a `Bitmap` is the completion callback. `b` is the cancel callback. I need to keep `setBackgroundImage` inside `onLoadingComplete` and leave `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled` empty, as they are now. On the scroll container, the overload taking the decoration becomes `addItemDecoration`. The one taking `CardScrollListener` becomes `addOnScrollListener`; I deliberately avoid the older single-listener setter, so any other listeners are not replaced. The order stays the same: decoration first, then listener. The conditional display options, `getDisplayOptions()` for drawables and null otherwise, stay untouched.

I could use `SimpleImageLoadingListener`, as the lightbox adapter does, and drop the three empty overrides. That would be tidier, but I prefer a strictly mechanical rename here. Keeping the full `ImageLoadingListener` makes it obvious the callback structure is identical, and it keeps BoxNode consistent with the view models, which implement all four methods. This only works if the rest of the project moves at once. `ImageLoadManager.loadImage` and its pending-request holder must accept `ImageAware`, `DisplayImageOptions` and `ImageLoadingListener`, or this call will not compile. The link-preview and web-image-preview view models, the lightbox pager adapter and any other callers need the same treatment. I still need to search the rest of the project for leftover short-name references.

For testing, I'll check that a refresh with new children updates the adapter contents and re-applies spacing. I'll check that a newly created scroll container has exactly one spacing decoration and one scroll listener. For background images, a test should confirm that a background size of contain requests fit-inside scaling and anything else requests crop. It should also confirm that only a successful load sets the drawable's background image, while failure and cancel leave it alone.